Opening a resource that needs downloading adds its task to the shared disposables collection from a background coroutine, while release() iterates and disposes that same collection. These can race, which risks a concurrent-modification crash or tasks left undisposed. Additions and release need to be coordinated.

Today, when openResEventBean.needDownload is true, a coroutine started with GlobalScope.launch builds an OpenResourceTask and adds it directly to disposables. release() runs on whatever thread calls it, deletes the hidden dir, then loops over disposables and disposes each one that is not already disposed. The add happens on a background dispatcher and the loop elsewhere, so an add during iteration can corrupt or break the traversal. The collection's type still needs a look, but it is probably a plain list.

The smallest fix is to lock on disposables itself around both the add and the whole iteration. Building the task stays outside the lock so the critical section is only the add. I prefer this to switching to CompositeDisposable or a concurrent collection, because other uses of disposables would then need checking too. Any other reads or writes of disposables in this object need the same lock. A task added after release() finishes is still not disposed. A test should launch many opens alongside release() and check that nothing throws.